When the query parameters from the selected request are applied to the selected method more than once, each call appends another copy to the method's parameter list. The method should hold each query parameter once, no matter how often this runs.

In ResourceModel, the code takes the query params of the selected request model. If the resource's parameters, the selected method's parameters and a non-empty query-param list are all present, it adds them to this model's getParameters() and then appends them to selectedMethodModel.getMethod().getParameters(). The comment there admits the flaw: every call for the same method stacks one more copy on the method. Nothing checks whether those params are already there.

The simplest fix is to call removeAll(queryParams) on the method's list right before addAll. That drops any earlier copies, however many, and the current set is appended once. Checking each parameter with contains before adding would also work but is clumsier. removeAll depends on the parameter type's equals, which I still need to check; if it is identity equality, only the same instances are stripped, which fits repeated calls on the same request. This model's own getParameters() still gets addAll with no removal, so that list can still grow on repeat calls. I am leaving it alone here. A test should call the method twice for one method and assert that each query param appears on the method exactly once.